The share-receipt bottom sheet composables import Compose runtime and layout types and Kotlin standard types (Composer, Applier, ColumnScope, Function0–Function4, Intrinsics, Unit, Updater, ScopeUpdateScope and others) from the app.fetch package. These are not the real framework types, so the file does not line up with what the Compose compiler and the Kotlin runtime actually provide. They should resolve to their real androidx.compose and kotlin packages, consistent with the other receipt and dialog composables.

Right now this file pulls Applier, Composer, ComposerKt, CompositionLocalMap, ComposableLambdaKt, ScopeUpdateScope, Updater, ColumnScope and ColumnScopeInstance, plus Function0 through Function4, Intrinsics and Unit, all from app.fetch. Those names belong to androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.foundation.layout, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Code that builds composable lambdas and passes a Composer around has to use the genuine runtime classes, or its signatures will not match what callers and the Compose machinery expect. I'll repoint each import to its real package. I'm doing the same repointing in the sibling composable files (the receipt builder, the ComposableSingletons holders, AmountTextField, MaterialDialogSimple), so the types agree across the files that call each other.

I'm leaving the other app.fetch imports alone: AppResources, Arrangement, BackgroundModifierKt, ColumnMeasurePolicies, ImageKt, PaddingKt, PagerKt, PagerScope, PagerState and SizeKt. I'm not sure those are correct yet, and changing them all at once would widen the risk. They still need a separate look, especially the pager types, since the pager's content lambda takes a Composer. ComposableLambdaKt lives in androidx.compose.runtime.internal, not androidx.compose.runtime, and I need to get that right. The main check afterward is that the module compiles and the share sheet renders its pager and indicator as before. A build-level check that app.fetch no longer supplies these runtime and stdlib names would catch any that come back.